The text style view model still publishes its own pro-state type and calls the old standalone pro-check helper, while the editor fragment now works with a shared state that holds two things: whether the edited text uses a pro style, and whether the reward dialog for it has already been shown. Because of this mismatch, the screen cannot track both facts from one place. Every style update (alignment, preset, colour, font, shadow) should publish that shared state and use the same pro check the fragment uses. Anything already recorded about the dialog must carry over from one update to the next.

Today every update method in TextStyleViewModel does the same three things. It rebuilds the entry for styleId in the styles map with the new alignment, colour, font or shadow data. It computes isPro by passing that entry to TextStyleProChecker.isPro, and uses false if the entry is missing. Then it writes _viewState as a copy of the current TextStyleViewState with isProTextStyle set. If the LiveData holds no value, it builds a fresh TextStyleViewState instead. The preset path is the exception: it checks the incoming data directly rather than looking the style up again. The initial value is TextStyleViewState(isProTextStyle = false).

The need comes from the fragment side. The editor now imports the pro check from app.textstyle as an extension, and it has a data class, AdRewardState, that holds isTextProFeatureEnabled together with isDialogShown. The view model has to speak that same type, or the fragment ends up juggling two states that describe one thing. So I switch the import to app.textstyle.isPro and call it as it.isPro() or data.isPro(). I start the LiveData at AdRewardState with both flags false, and each update sets isTextProFeatureEnabled.

I keep the copy-with-fallback pattern on purpose. Using copy on the current value means a style update changes only the pro flag and keeps whatever isDialogShown already holds. That way, recoloring a pro text does not forget that the dialog has already been shown. The fallback only runs when there is no value at all, and there it is correct to say the dialog has not been shown. I could add an isDialogShown field to the old TextStyleViewState instead. But that would leave two parallel state classes, and the fragment has already chosen the new one. I also see eight near-identical copy blocks that could go into one private helper. That would be tidier, but I am keeping this step to a straight swap so the behaviour is easy to compare. The helper can come later.

The edge cases stay the same as before. A styleId with no entry in styles still yields false. The preset path still checks data, not the stored entry. The "never drop the pro flag" comment still holds, because the fallback still carries isPro. The only new field is isDialogShown. It is set to false on creation and is never touched by these update methods. Whoever sets it to true has to do so through this LiveData, and that code still needs a look.

Other code must follow this change. Any observer of viewState that reads isProTextStyle has to switch to isTextProFeatureEnabled. AdRewardState lives in com.elvalia.texteditorlib.ui.fragment, so the view model probably needs an import for it unless it shares that package. TextStyleViewState and TextStyleProChecker may be left with no users, and I should check whether they can be deleted. The fragment's own import changes to the same app.textstyle.isPro, so both sides agree on what counts as pro.

A test should pin down four things. The initial value has both flags false. Updating a style that isPro() judges as pro sets isTextProFeatureEnabled to true, and updating it back turns the flag off. An update for an unknown styleId gives false. And if isDialogShown is already true, it stays true across a run of colour, font and shadow updates. The test should also cover the preset update, since it checks the passed data rather than the stored style.